The listing presenter still takes its result through an untyped handler that casts from Object, and it reports failures through an older error hook. The checkout presenter contract it extends probably delivers results through a typed callback now. Listing results and failures should go through that contract, without casts.

Right now ListingPresenter exposes handleResponse(Object), which casts to OutstationV2ListingResponseModel and forwards to handleListingResult. When the result isn't usable, handleListingResult falls through to handleError(null). The base CheckoutPresenter probably routes responses through a typed onError(T) callback that it calls with the listing model. If so, the Object-based handler is never invoked or only lines up by accident. I'll override onError with the concrete model type and forward to handleListingResult. That drops the cast and lets the compiler check the signature.

The failure branch inside handleListingResult needs care. Once onError is overridden, calling onError(null) there would dispatch back into my override, re-enter handleListingResult with null, and loop. So that branch has to call super.onError(null) explicitly to reach the base handling. A test should check two things. A valid model passed to onError must reach the view through onListingLoaded. A failing or null model must end in the base error path exactly once, with no recursion.